The read screen's warning notices are handled in two places that do not agree. The warning view only reacts to one combined warning event and picks a single notice from it. A separate handler already knows the individual SPF-fail, SSL-error, spam-URL and why-spam events but cannot reach the view's private show routines, so some warnings, the SPF-fail notice in particular, never reach the user. Every one of these events should produce its notice in the read screen's inform layer, with click handling intact, and only while the fragment is added.

Right now `ReadInformWarningView.onEvent` keeps only `WarningEvent` instances from `viewModel.eventSubject` and passes them to `handleWarningEvent`. That method shows at most one notice per event. An SSL click listener wins over a spam-URL listener, which wins over a why-spam type. The show methods are private. `showSslError` takes an `SslErrorListener` and calls it with the binding. The other two take a `ClickDispatcher`. Meanwhile `ReadInformWarningHandler` branches on the real event types (`SpfFailEvent`, `SslErrorEvent`, `WhySpamEvent` and the spam-URL case). It tries to call `ReadInformWarningView.showSslError(view, …)` as if those were static helpers. So the per-type handling lives in the handler but is cut off from the view.

I want one path. The view's subscription will ask the handler, built in mode 0, whether an event is a warning it should act on. Judging by the comment I am adding, that check probably also covers whether the fragment is still added, but I still need to confirm it. After `observeOn(mainThread)`, a handler in mode 1 does the work. Extending the view's `when` block would just duplicate the type dispatch the handler already has, and the SPF notice with its span and task setup already belongs to the handler. So the show methods become public instance methods taking a plain `View.OnClickListener`. The handler then calls `view.showSslError(ClickDispatcher(13, handler, view))` and `view.showSpamUrlWarning(InformWarningClickListener(view, 1))` directly. It also uses `view.viewContext` when it inflates the SPF binding lazily. `ClickDispatcher` and `InformWarningClickListener` need to be `View.OnClickListener` for this to compile, so I should check that. The `SslErrorListener` and `ClickDispatcher` imports leave this file.

There are a few behaviour points. The SSL text click now calls `listener.onClick(binding.root)` rather than handing over the binding. Whatever the dispatcher does with kind 13 must not expect a binding. The old precedence no longer applies, because each typed event maps to exactly one notice. The filter runs before `observeOn`, so the mode-0 check probably runs on the emitting thread and must stay a cheap read with no view work. Creating a new handler for each event is fine as long as it holds no state. The existing guards still keep a root from being added twice when the same event repeats, and on the SSL path a failure calls `handler?.cancel()`.

A test should check the following. An SPF-fail event inflates the warning once and adds it once, even when the event repeats. An SSL-error event shows its notice, and a click reaches the dispatcher with the root view. Spam-URL and why-spam events each show their own notice. Events that arrive after the fragment is detached show nothing.